The shortcut and notification code refers to its shortcut, person, locus-id and icon types through short, unreadable names such as b41, ms0 and yh0, with single-letter fields. This makes ranking, shortcut IDs and labels hard to follow. The code should use the AndroidX names instead, with no change in behavior.

ComponentRecord holds a b41 plus a ComponentName and orders records by info.m in ascending order. Its class comment also talks about info.m. Nobody reading that can tell that m is the shortcut's rank. ShortcutFactory fills in the same fields with the rank it is given. I want the field type to be ShortcutInfoCompat and the comparison to use mRank, so the ordering reads as "by rank", and the comment should say so. The subtraction in compareTo stays as it is, and so does the ascending order.

This cannot be done one file at a time, because b41 appears in every caller. ShortcutFactory.createShortcut returns it. ReportSentAction calls reportShortcutUsed with its id. NotificationHelper looks up shortcuts by id and builds ms0 persons and yh0 locus ids. All of these need the same renaming together. The existing test in FirebasePiecesTest builds two records with ranks 1 and 5. It should keep checking that the record with the lower rank compares as less than the other.